The network manager has no way to search courses by keyword with paging, to fetch the popular courses shown on the home screen, or to ask which mode type a course (or one of its lessons) uses. Screens that need these have nothing to call, so these features cannot work. The requests should be available alongside the other course calls, with the optional grade and lesson filters left out when empty. The user-action stat report should also go through the same named POST request form as the other calls.

Today every course call in NetworkManager builds a RequestParams and hands it to postRequest with the caller's context and the endpoint. There is no call for keyword search, for the home page's popular-course info, or for a course's mode type, and the screens that need these have nothing to call. The user-action stat report is the odd one out: it calls request(1, url, params, null) with a bare numeric type. I read 1 as probably meaning POST. I'd rather use the postRequest overload without a context so the intent is readable, but I still need to confirm that overload sends the same way request type 1 did.

I add searchCourses, getHomeCourseInfo and queryCourseModeType in the same shape as their neighbours. gradeCode and lessionId are optional: I put them only when TextUtils.isEmpty says they hold something, so the server never gets an empty filter. keyword, pageIndex, pageSize and courseId are always sent. getHomeCourseInfo takes no arguments, so it posts an empty RequestParams rather than null. This keeps the params-building and auth handling in the base class's postRequest path, which is better than the request(int, …) form. The mode-type answer is expected to carry modeType; parsing it is left to the caller's listener. The callers that use these need wiring, and TextUtils must be imported if it isn't already. A test should check that each call hits its endpoint, and that gradeCode and lessionId are left out when null or empty and present otherwise. It should also confirm the user-action report still goes out as a POST.